When the electric voucher page request fails on the handler thread, the error is only logged and the caller never gets a reply. The caller may wait indefinitely. A failure should produce an explicit failure response so the caller can recover.

In PageElectricVoucherProcessor.execute, the work is posted as a Runnable to the model's handler. Inside run, startProcess is called with the request info and code 3004 inside a try block. The catch only calls UmsLog.e and returns. The comment above the post even documents this: a failure there "does not produce a reply through onCallback". So any exception leaves the dynamic caller without a result. The success path probably replies later, through whatever startProcess triggers. I'd want to confirm that startProcess does not itself call onCallback before it throws, because that would produce a double reply.

The simplest fix is to call onCallback(model, RESULT_FAIL, null) in the catch, after logging. The reply stays on the same handler thread, and the failure uses the same channel as the normal result instead of surfacing the exception some other way. I'll update the comment to match. A test should make startProcess throw and check that exactly one RESULT_FAIL callback with null data arrives.